The theme screens pass their colour set around as a type called TrackSelection, which reads like media track data rather than a UI palette. Its field names also do not make clear which colour is which. The source-selection rows and the other theme views should take a proper chrome palette object with clearly named colours, so theme code stays readable and each colour is used where it belongs.

Right now SourceRowContent keeps a TrackSelection in its palette field and takes one in its constructor. When it composes each option it reads palette.color as the colour for the row, next to the option's label from fj.e and the onSelect callback. I want the shared palette type from app.ui11 throughout the theme package. MainScreenContent, ItemLabelContent and BoardStudyRenderer move to it at the same time, and BoardStudyRenderer reads isDark, background, keyFill and keyText. For this row the matching field is probably accent rather than color, since the value styles a selectable option. That is why I read palette.accent here, even though the tab code in ItemLabelContent keeps reading .color.

The constructor signature changes, so every place that builds a SourceRowContent has to pass the new palette type. Those call sites still need a look, because a stray TrackSelection left at any of them would now fail to compile. The click callback and the grouped composer checks stay as they are; only the palette's type and the field read change. A test should check that a source row draws its option with the palette's accent colour, and that switching palettes updates the row.